When syncing room members into a group, GroupManager casts the group to GroupBase before each addMember call. Those casts are redundant noise and tie the code to one concrete type. Membership syncing should call addMember on the group directly, with behaviour unchanged.

In the room-sync code, the owner is added first, then each entry from room.e() is converted with JidUtils.getIdFromJid and added as a member. Inside a try block, entries from room.d() are added the same way, with a check for whether the current user is among them. Every one of these addMember calls goes through an explicit ((GroupBase) group) cast. Since I'm dropping the cast and calling group.addMember directly, the declared type of group must already expose addMember. I still need to confirm that in the project, or the call won't compile.

I'm not changing what gets added or in what order, and I'm leaving the blocked-member check alone. The casts could only ever fail on a group that isn't a GroupBase, and that case needs a look too: if such a group can reach this code, the concrete addMember it gets would now be called where the cast used to throw. A test should sync a room and check that the owner, the members from room.e(), and the members from room.d() all end up in the group as before.